When shuffle is on and similar content (radio) appends songs to the queue, the whole shuffle order is redrawn with the playing song first. The songs already heard are thrown back into the upcoming order, and the planned order is lost. The queue's existing songs should keep their play order, with the radio's new songs shuffled in after them.

Today `afterItemsAppended` in `MusicService` calls `player.setShuffleOrder(shuffledIndices(player.currentMediaItemIndex, player.mediaItemCount))` whenever items are appended. That makes a completely new permutation that starts at the current item. Items that came before the current one in the old shuffle order are mixed back into what plays next, so songs the user already heard come up again, and the rest of the order they saw is discarded. I want the existing order preserved. I take the current timeline and walk backwards with `getPreviousWindowIndex` in shuffle mode from the current index to find the head of the shuffle order. From there I walk forwards with `getNextWindowIndex` and keep only indices below `oldCount`; a filter is probably sufficient there, since appended items are the only ones past `oldCount`. Then I append `oldCount until mediaItemCount`, shuffled, and set that as the order. Walking the timeline reads the order straight off the player and does not need a saved copy. If nothing was appended, I return early.

The test should start a seven-song queue, enable shuffle with a fixed order of 0, 1, 2, 6, 3, 4, 5, and seek to index 2 so the radio appends songs. It should then check that the first seven entries of the shuffle order are unchanged and that the order still covers every item.